AppConfig still imports AppUtil from base.util, but the helper now lives in app.common.base.util. AppConfig also has no setting for the app's folder under exampleapp/, and no way to make the chosen locale the process default. The file helpers and startup need both, so dates and number formats follow the app's locale.

AppConfig holds process-wide settings as static fields: versionCode, extraInfo, and locale, which defaults to Locale.CHINA. It imports AppUtil from base.util, but the new AppUtil class is in app.common.base.util, so the import has to follow it. The new AppUtil reads device.properties from FileUtils.getRootDir(). That root needs a folder name under exampleapp/, and AppConfig is the natural place to keep it, as a static dirName set to "zmskin" that does not change while the process runs. FileUtils probably reads it, and that still needs a check.

Setting locale alone does not affect default-locale formatting. I'm adding a small apply() that calls Locale.setDefault(locale), so startup can run it after deciding the locale. Whatever runs startup has to call it; I'll confirm where. A test should check that the locale stays Locale.CHINA, and that after apply() Locale.getDefault() equals AppConfig.locale.